Right-clicking a zombie counts twice. Modern Bukkit fires the entity-interact event once for the main hand and once for the off hand, and the zombie listener reacts to both. The player gets launched, the zombie takes damage twice, and two kills are recorded for one click. Each right-click on a zombie should launch the player once, deal damage once and add exactly one entry to the kill list, no matter how many hand events the server sends. The tests should model the two-hand behaviour so this regression is caught.

In `jump`, the handler for `PlayerInteractEntityEvent` only checks `clickedEntity instanceof Zombie`. It then sets the player's vertical velocity to 3, damages the zombie by 10 and records a kill. It never looks at which hand produced the event. When the server delivers a main-hand event and an off-hand event for the same click, everything runs twice. The velocity being set rather than added hides part of the problem, but the second `damage(10)` and the extra entry in `kills` do not hide. I'll guard on `e.getHand() == EquipmentSlot.HAND`. That is the usual Bukkit idiom and needs no extra state. A per-tick dedupe or cooldown map would also work, but it adds bookkeeping and timing edge cases for no gain.

The test stub of `PlayerInteractEntityEvent` probably needs a hand argument and a `getHand()` accessor so the listener compiles and can be exercised. That lives in the support files and still needs a look. In `JobsTest`, the zombie test sends three events: a plain `Entity` with `HAND`, the zombie with `HAND`, and the zombie with `OFF_HAND`. It then asserts vertical velocity 3, zombie health 10 and `kills` grown by exactly one. With the off-hand event ignored, the zombie takes a single hit and health lands on 10. A second hit would push it lower, so that assertion pins the fix down along with the kill count.

While I'm in the test I'll make a few small tidy-ups. The jump test will build its velocity from `player.getVelocity().setY(0.42f)` instead of a fresh `Vector`, keeping horizontal motion the way the listener comment describes, and the `Vector` import goes away. The gold block test will send a single gold click followed by a null click, with its assertions unchanged. I'll use wildcard event imports, add a static import of `EquipmentSlot`, and collapse the static initializer to one line.